When one test case in a batch cannot be loaded, for example because an assertion line lacks a colon, the multi-case runner only prints the stack trace and keeps going with the previous runner. That case should instead be reported as an error and skipped, so that broken cases are visible in the results.

Today MultiTestCaseRunner calls executor.executeTestCase on the next file inside a try. When it throws IOException, the catch only prints the stack trace. testCaseRunner keeps its previous value and is still called afterwards, and that case's name, result and exception slots are never filled. So a broken case silently reuses the last runner, and its outcome is wrong or missing. I want the catch to record the failure in place: the file name as the case name (there is no runner to ask), -1 as the result, and the exception. Then it clears testCaseRunner, advances testCase, and returns, so the next frame moves on to the following case.

The test builds a directory holding a single zip whose assertion line "110 @$C000 == 1" has no colon. It assumes Bk2TestCaseRunner throws IOException on that line, which still needs a check. After one frameStarted, the runner should no longer be running, getResult(0) should be -1, and getException(0) should be non-null.